The image preview screen, like several other screens and dialogs, wires its click handlers through a QMUI Kotlin extension with an unclear one-letter name and sets the banner indicator in a way that doesn't compile cleanly. Build it against the library's readable click helper, with the preview's behaviour unchanged.

Right now initBanner colours the status bar black and attaches a click handler to binding.content through the QMUI extension `b`, whose name is unclear and probably doesn't resolve against the library we build with. That handler just calls finish(). The banner setup chains addBannerLifecycleObserver, setBannerRound(20f) and setAdapter, then ends with `.indicator = CircleIndicator(applicationContext)`. That property-style assignment probably doesn't map to the Java setter, likely because setIndicator returns the banner rather than void.

I'll switch the import and call to `onClick`, keeping the same lambda that calls finish(). I'll end the chain with an explicit setIndicator call, since that matches the builder style already in use. The same `b` to `onClick` rename is needed across other activities, adapters and dialogs, and I still need to check that `onClick` has no debounce that changes behaviour. A test should pin that tapping the content view or any banner page closes the preview, and that a CircleIndicator appears.